When the chat server answers a login with "You have already logged in chat", the app calls the same login again with the same arguments. It should treat that answer as a successful login so the consultation flow continues the usual way instead of retrying.

In `loginToChat`, the `onError` callback logs the failure through `viewModel.logError`. Then, if the message equals exactly "You have already logged in chat", it calls `loginToChat(user, opponent)` again. That message means the session already exists, so a fresh login with the same user probably gets the same answer. The likely result is a loop of repeated logins and error logs, and the success path never runs. The fix is to call the callback's own `onSuccess(null, null)` in that branch, so everything that runs after a real success also runs here. I prefer this to a counter or a retry delay because a retry cannot change the outcome. I also prefer it to copying the success logic, since delegating keeps one code path.

The message match stays exact, so any other wording is still only logged. Every failure is still logged before the check, including this one. The doc comment has to change to say the message counts as success. The same retry pattern exists in the main-tab callback, `ConsultationListFragment` and `ConsultationDetailInfoFragment`, and each gets the same treatment. A test should feed this exact message to `onError` and check two things: the success behaviour runs once, and `ChatHelper.loginToChat` is not called a second time. It should also check that a different message does not reach the success path.